When the payment web page fires several Ajax requests through the JavaScript bridge close together, a response can reach the wrong JavaScript callback or fire the same one twice. Each request's response should always go back to the callback name that request supplied.

Right now the bridge's Ajax method writes its jsCallbackName argument into an activity-wide field. The shared responseCallback reads that field in onSuccess when it calls replyToJs. The HTTP work finishes asynchronously, so if a second Ajax call arrives before the first response, the field is overwritten. Both responses are then delivered to the second callback and the first is never answered. Because the mutable state is shared across requests, the fix is to stop sharing it. I am removing the field and the single shared HttpCallback. Each request will probably build its own callback that closes over the jsCallbackName parameter and passes it straight to replyToJs.

I still need to check that nothing else in the activity refers to responseCallback or the field, and that the Ajax body creates a per-request callback. The webview null check and the isTrustedPage(pageUrl) guard stay as they are. A test should issue two overlapping Ajax calls with different callback names and different response bodies. It should assert that each body goes to its own callback exactly once, whatever order the responses arrive in.